The auto-scrolling recycler adapter reports Integer.MAX_VALUE items even when it has no data. With an empty or missing list, the RecyclerView still thinks there are endless items to bind. Wrapping a position onto an empty list then breaks. When there is no data, it should report no items.

Right now getItemCount returns Integer.MAX_VALUE unconditionally. The comment in getItemCount explains this: each position wraps onto datas by position modulo datas.size(). That works only when datas has items. When datas is null or empty, the RecyclerView still asks for item types and bindings, and the modulo is probably where it fails. Dividing by a size of zero throws, and a null list throws before that. So the adapter needs to report zero items until datas holds something, and the near-unbounded count afterwards.

I put the guard in getItemCount, not in the binding path. Reporting zero means the RecyclerView never asks for a position at all, which covers every method that wraps positions. Both null and empty need checking. Once data arrives, the adapter still has to be notified so the RecyclerView requeries the count. Whether the existing setters do that still needs a look.

The class comment and the comment inside getItemCount should describe the empty case too. A test should pin down three cases. A null list gives a count of zero. An empty list gives a count of zero. A non-empty list gives Integer.MAX_VALUE.